The bid list in the consignment details screen is built from an untyped count-based `items` call with helper objects. Those objects cast each bid back to `BidModel`, and they substitute empty handlers when the accept or decline callbacks are absent. The list should be declared directly from the typed bid list, with the same keys and the same enable/disable behaviour, so it is easier to read and maintain.

Right now `ConsignmentDetailsContent` calls the count-based `items` overload. The key comes from `ItemKeyLambda`, which casts each element to `BidModel` to read its id, and the content comes from `BidItemContent`, which receives the bid list, `showRejectBidId`, `showConfirmBidId`, and the callbacks with `{}` substituted when they are null. That indirection hides the element type behind a cast and spreads one row's logic across helper objects. The lazy `items(items = ..., key = ...)` extension exists for exactly this case, so I'll import it and build each row inline, keying by `bid.id`.

Each `BidItem` gets `enabled = showRejectBidId != bid.id` and `primaryEnabled = showConfirmBidId != bid.id`. The decline and accept actions call `onDeclineClick?.invoke(it)` and `onAcceptClick?.invoke(it)`, so null callbacks stay no-ops. I'm assuming this matches what `BidItemContent` did; I still need to check that file to confirm the mapping of flags and parameters. Once nothing else references `ItemKeyLambda` or `BidItemContent`, they can probably go. A test should check stable keys by bid id, the disabled state of the matching bid's buttons, and that a click passes through the bid.